Two bugs in the anvil enchantment drawer. First, when a stale path-plan result arrives after a newer plan has been requested, it marks the worker as not running, so the UI treats the newer plan as finished while it is still computing. Second, moving a book from a stack reports failure even when one book is placed correctly. Both should behave correctly.

In the path-plan completion callback, which runs on the client thread via mc.execute, pathPlanWorkerRunning is cleared before the job number is compared with pathPlanJobId. When a newer submission has bumped the id, the stale result returns early but has already set the flag to false. That flag belongs to the newer job, which may still be running, so anything that reads it can wrongly conclude no work is pending. The fix is to clear the flag only after the supersede check passes, so a stale result leaves both the panel and the flag alone. The edge case a test should pin down: submit job A, submit job B, let A complete first. Afterwards the flag must still read running until B finishes.

In the book-move helper, when the carried stack holds more than one book, button 1 places a single book and the rest stays on the cursor. The code clicks the remainder back onto the source slot, which is correct, but then returns false. That reports failure even though the target slot now holds a book. I'll drop that early return so the result falls through to the check that the target slot holds an enchanted book, for both single and multi-book stacks. A test should move from a stack of several books and expect true, with the remainder back in the source slot.